The news module still defines and passes around its own comment response type, even though the shared native UI server layer already models comments. News comments should use the shared comment model across the reply dialog, detail fragments and comment widgets, so both modules handle one consistent comment shape.

Today ReplyListener implements NewsReplyDialogFragment.CommentListener. Its onCommentAdded takes NewsCommentResp from the news server resp package and forwards it to fragment.commentExpandView.addNewComment when that view is not null. The dialog's CommentListener and ReplyListener interfaces, the locally built comments in buildLocalComment and SubmitCommentCallback, the atlas and video fragments, and the widget adapters all use the same news-specific type. So switching to ResoldCommentResp from cn.calsaza.nativeui.server.resp has to happen in every one of them together. A mismatch would make an override stop matching its interface and the build would break.

In this file, only the import and the parameter type of onCommentAdded change, and the null check stays. The nested User type and setters such as setId, setCommentTime and setUpCount probably have to exist on the shared class too. I still need to check that, along with addNewComment and addLowerReply in the expand views. A compile over the module, plus a test that adding a comment shows it in the expand view, should pin this down.